The detail table misbehaves in a few ways. When a path field can't be decoded, the table throws a NullPointerException instead of just showing the row. When a file can't be read, the code still goes on as if the read worked. Columns also come out at the wrong width, because the computed preferred width is ignored. All three should be handled cleanly.

In DetailTable, both row-building paths decode localPath and destPath inside a try that only catches UnsupportedEncodingException and prints it. Right after that they call replace('\\', '/') on both strings. If decoding failed, or a value was null to begin with, that call throws a NullPointerException. I'll guard each replace with a null check so the row is still built with whatever is available. Dropping the row altogether seems too harsh, since the mission name and link names are still useful. In the file-reading block, the IOException handler logs a message and then falls through. The code after it would then work on a partial or empty read. Returning right away is the simplest fix. The finally still closes fis, so no stream is left open.

The column-width helper computes pw and clamps it between MIN_COLUMN_WIDTH and MAX_COLUMN_WIDTH, but then returns chw+chw and throws that clamp away. It should return pw. A test should check three things: a null path gives a row without throwing, a failed read stops early, and the returned width always stays inside the two bounds. The related cursor resets in DetailTabPanel and the data_log locking in SendFrame are separate changes.